BFCMortgageActivity passes bare integer literals for its layout and for the pool-info message format string. Nobody reading the code can tell which resources these are. If resource IDs are regenerated, the screen could inflate the wrong layout or show the wrong text. The activity should reference its resources by name.

In onCreate, BFCMortgageActivity calls setContentView with the hard-coded number 2131427369. In showPoolInfo it fetches the format string via ResourceUtils.getString with 2131689950 and fills it with the "scale" setting, the ratio and "BFC". Both values are frozen generated IDs. They break silently once resource numbering shifts, and they say nothing about which layout or string is meant. Sibling code such as MortgageDetailActivity uses R.layout2 and R.string2 for its mortgage resources, and the dialogs and adapters in this cleanup use the ordinary R classes. So I'll switch to R.layout2.bfc_mortgage and R.string2.bfc_mortgage_pool_info rather than keep the magic numbers with a comment.

Behaviour should not change. The format string must still take three arguments in the same order, and the HTML built around it for toastView stays as it is. I need to confirm that both named resources exist under those class names and resolve to the same layout and text as before. That includes the string's placeholders, because a mismatch would make String.format throw or misformat the text.

A test should check two things: that the activity inflates the expected layout (for example, that a known view in it is found), and that showPoolInfo produces the same formatted pool-info text as it did with the numeric ID.